When a custom mix is downloading and one of its sounds has no matching row in the phone's sound table, tapping the mix's progress bar in the mix list should still ask the download service to pause. The pause request should carry only the sounds the phone actually knows about. Nothing currently checks this case, so a future change could break pausing for such mixes, or crash on the unknown sound, without anyone noticing.

Custom mixes live in mix_custom, with their sounds in mix_audio_custom, and each sound's download state sits in audio_new. A mix row can refer to an audio_id that has no audio_new row, for example one from a newer catalogue than the phone has synced. The list adapter presumably looks up each sound to decide whether to show download_progressbar and what to send when it is tapped. That lookup is where an unknown id could throw, or could drop the whole pause request. I still need to read the adapter to confirm it skips the missing row instead of failing.

The behaviour I want is simple to state. If any known sound is downloading (status 5 for '31'), the progress bar is visible. Tapping it starts DownloadService with the "setState" flag, and the "lismapsong" extra holds a DownloadList with exactly one file, the known sound. I am writing this as a Robolectric test in DownloadMixTest rather than changing production code, because this is coverage for a case the existing tests don't reach.

For the setup, I take the newest mix id, insert a mix_audio_custom row pointing at '32', and mark '31' as downloading. Then I pause and resume the controller so the list reloads, open the mix tab via btn1, and populate the ListView. Before the click I clear the started services, so the intent I check is the one the tap sends and not one from setup. Checking that the list size is 1 pins down that the unknown sound is left out and the known one is kept.